In the manage-payment-cards list, an expired card's expiry text is shown in the error red. When the list scrolls and that row is reused for a card that has not expired, the red stays. Valid cards then look expired. The expiry text for non-expired cards should always appear in the normal colour from the layout, however rows are recycled. The saved-card list in the payment flow has the same problem and needs the same fix.

In the bind logic, the expired branch sets `ccExpiryText` to `R.color.error_color` and then sets the expired label. The other branch only sets the normal expiry label and never touches the colour. The existing comment already admits this: a recycled holder keeps red text on a card that has not expired. The cause is ordinary RecyclerView reuse, where any state set in one branch has to be undone in the other. I don't want to hard-code a "normal" colour resource in the else branch, because that could differ from what the item layout or theme actually defines. Instead I capture `ccExpiryText.getTextColors()` once in the ViewHolder constructor, right after ButterKnife binds the views, and keep it as a `ColorStateList`. The else branch then restores that saved value. This keeps any state-based colours intact, not just one flat colour. The stale comment gets reworded to describe the new behaviour.

`PaymentSavedCCAdapter` has the same pattern on its `expiryText`, so it gets the same field, the same capture in its constructor and the same restore. A test should bind an expired account to a holder, then rebind the same holder with a valid account. It should then check that the text colours match the layout default and not the error colour. It should also check that expired cards still show red.